Event handlers across the daily-supervision screens test event codes against bare integers such as 3006, 3005, 3000 and 9999. Readers have to lean on comments, or guess, to know what each number means, and a single typo would quietly break a filter. These checks should refer to the shared, named event codes, so the intent is readable and stays consistent with whatever posts the events.

In WeekEscalationCompanyListActivity, the event handler first skips events whose page is null or not TAG. It then reacts to code 3006 by casting the data to OrgListEntity, setting the first filter label and refreshing. It reacts to code 3005 by copying startTime and endTime out of a SearchModel. The only explanation of these numbers is a comment. The same literals appear in the Day and Month list screens, 3000 in the detail screen, and 9999 in several statistics screens. I want the comparisons to use the named constants in EventCode from the core eventbus package, which I import here: FILTER_CHOOSE_ORG, FILTER_CHOOSE_DATE, FILTER_CHOOSE and SCAN_CALLBACK.

I still need to confirm that each constant holds exactly the literal it replaces. If any value differs, the casts to OrgListEntity or SearchModel would run on the wrong payload. Behaviour should not change otherwise: the null-page guard and the filter handling stay as they are. The "3006"/"3005" comments could now mention the constant names. The filter pickers that post these events should probably use the same constants too, and that needs a look. A test should post an org event and a date event for TAG and check that the filter label and the times update.